When the dashboard view is taken again, for example after a configuration change, the presenter subscribes to the dashboard update bus events a second time, so the old subscriptions pile up. The old subscriptions also outlive the destroyed presenter. Each view should hold exactly one live listener, and nothing should keep listening once the presenter is gone.

In onTakeView, DashboardPresenter adds an RxBus subscription for UpdateDashboardEvent to compositeDisposable, and that subscription captures the view to call setRefreshOnResume. Nothing clears the container before the add. So every time a view is attached, one more subscription stacks up, and the older ones keep references to views that are gone. onDestroy stops the bottom sheet flow and calls super.onDestroy, but it never disposes compositeDisposable here. Whether the base class disposes it still needs a look, so I won't count on it.

My fix is to call compositeDisposable.clear() at the top of onTakeView, after super.onTakeView. I use clear rather than dispose because clear keeps the container usable for the add that follows. In onDestroy I call dispose, since the presenter is finished. I put it before super.onDestroy, next to stopCurrentBottomSheetFlow. One thing to check: clear also drops any other disposables that super.onTakeView or earlier code placed in this container, so I need to confirm nothing else relies on it. A test should take the view twice, post one event, and assert setRefreshOnResume is called once, and only on the latest view. A second test should post an event after onDestroy and expect no call.